The Facebook rewarded-video adapter has naming and wording that misleads readers. The bid request is named as if it were for a native ad, the auction price is spelled "prize", a warning log names a field the code does not have, and two comments refer to callbacks by the wrong names. A few spots are also needlessly verbose, such as comparing a boolean to false or storing a value in a temporary only to return it. I want this cleaned up so the adapter reads accurately, with no change at all to behaviour, log severity, or what is sent to the auction.

The adapter builds an `FBAdBidRequest` with `FBAdBidFormat.REWARDED_VIDEO`, but the local is called `fbAdBidRequestNative`. That suggests it was copied from a native adapter. In `callAuction` the price from `bidResponse.getPrice()` is held in `prize` and posted under key "f". The else branch that runs when there is no bid logs "mBidResponse==null", but the field is `bidResponse`. The comment about price and currency says they go with `onBidSuccess`, and the comment in `show()` says a false return reaches `onShowFailed`. The code actually calls `listener.onAdOpenFailed` there. The comment's callback name should match that call. For the bid callback, the comment should use the name `onBid`, and I'll check it against the callback interface while editing. The fix is to rename `fbAdBidRequestNative` to `bidRequest` and `prize` to `price`, and to correct the log text and both comments.

I could also rename the auction key or touch the JSON fields. I won't. The key "f" and the "price"/"currency" strings form the wire format to `AuctionClient` and other consumers, so they stay byte-for-byte the same. The cleanup stays purely local: renamed locals, the same values put under the same keys, and the same call sequence. The `bidResponse = null` and `bidSucceeded = false` reset before `getFBBid` also stays in place and in order.

A few small simplifications come along with this. In `onSuccess`, pass `(String) result` straight to `handleResult` instead of through `ret`. In `isReady()`, return the combined condition directly instead of assigning it to `ret` first. In `show()`, write `!rewardedAd.show()` instead of `== false`. Each of these is semantically identical. The `&&` chain keeps its order, so the null check on `rewardedAd` still short-circuits before `isAdLoaded()` and `isAdInvalidated()`. The cast in `onSuccess` throws in exactly the same cases as before. The early `return false` branches above the final expression in `isReady()` stay untouched.

The one user-visible difference is the warning text, which now says "bidResponse==null". It remains a `LogHelper.w` call. Nothing else in the file refers to these locals, so nothing else has to change. Existing tests still apply. If I add anything, it should confirm that `isReady()` returns false when `rewardedAd` is null and true only when the ad is loaded, not invalidated, and Facebook is enabled. It should also confirm that a false return from `rewardedAd.show()` still produces `onAdOpenFailed` with the same message, and that the auction payload still carries the price under "f".